UIState is now generic, and the success checks in RouterUserViewModel still treat it as a plain class, so this file no longer builds cleanly. The command-execution flows and the user-removal collector need to keep working as before: print command output on success and run the follow-up work.

Today RouterUserViewModel tests `it is UIState.Success` in two `executeCommandUseCase` collect lambdas, where it then prints `it.data`. It tests `value is UIState.Success` in the `emit` of a `FlowCollector<UIState<Unit>>`, where it launches the router jobs and the callback. Now that `UIState` and its `Success` case take a type argument, the bare check probably fails to compile wherever the argument can't be inferred from the subject. The type argument can't be checked at runtime anyway because of erasure. I use the star projection `UIState.Success<*>` in all three places. In the `UIState<Unit>` collector, `Success<Unit>` would also work, but star keeps every check the same and matches the other collectors being moved to `UIState<*>`. Both lambdas only pass `data` to `println`, so it becoming `Any?` changes nothing.

Nothing else in these branches changes, including the unawaited launches. Other call sites across the project probably need the same treatment. A test should confirm that a success emission still reaches the println path and the follow-up branch in `emit`, and that failure states are still ignored.